When the step callback in HomeFragment's getStepData arrives after the page has left its screen, getActivity() returns null and the app crashes. The update should be dropped quietly in that case, so the app, and test runs that close the main screen, no longer crash.

Right now getStepData calls getActivity().runOnUiThread and, inside the Runnable, calls getActivity() again to pass a context to Utils.getDistance. The callback can come off the main thread, probably from the step service, and it can arrive after the fragment is detached. Then getActivity() is null and the first call throws. Even if the first call succeeds, the second lookup inside run() happens later and can still return null. Tests now destroy MainActivity in @After, so this timing can happen there too.

I'll read getActivity() once into a final local and return early if it is null. The method then uses that same activity for both runOnUiThread and getDistance, so the two can't disagree. I'm not adding an isAdded() check: a null activity is the case that actually throws. The views tv_cal and tv_dis stay referenced as before. A good test delivers a step callback after the main screen is destroyed and checks that nothing is thrown.